In the certification parser, every optional field read from the basic details JSON is held in a local called `status`, whatever it actually contains: a certification ID object, an expiry date object, or one of several booleans. The code reads as if each block handles a status. Each local should instead be named after the field it holds, with parsing behaviour left exactly as it is.

Inside the `basicDetails` handling, each `isNull` guard declares its own `val status` and passes it to a setter on `course`. Each block uses the name for something different. For "certification_id" it is a JSONObject whose "id" and "displayName" go to `setMessage` and `setNote`. For "expired_on" it is a JSONObject passed to `setProfile`. For "need_recert_ot", "need_recert_eq" and "inRecertification" it is a boolean passed to `setEnabled`, `setApproved` and `setVisible`. Since the setters already have unrelated names, the generic local hides even more about which JSON key ends up where. I rename each local after its key: `certificationId`, `expiredOn`, `needRecertOt`, `needRecertEq` and `inRecertification`. Each is scoped to its own if block, so nothing can shadow or collide with anything else.

I considered dropping the locals and inlining the getter calls. I keep the named values because "certification_id" feeds two setters, and because the comment about `expired_on` being wrapped in a LocalizedDate reads better next to a named value. The JSON keys, the null checks and the setter calls stay identical. The "type" handling and the rest of the method are left alone. No other code needs to change. Any existing parser test should still pass without edits, since the output `Course` has to match field for field.